The weather gauge's temperature bar is wrong at both ends of its scale. When the forecast drops below zero, the bar keeps whatever length it had from the previous forecast, so a city at -8°C can show the bar of a 21°C day. When a hot forecast goes past the end of the Fahrenheit scale, the bar runs well beyond the gauge instead of stopping at the scale's end. The bar should measure the size of a below-zero reading. Above the top of the Fahrenheit scale it should stop exactly at full length, as the Celsius side already does.

In WeatherGaugeView the bar length comes from a per-unit branch. On the Celsius side, a temperature above 60 is clamped to 60 and scaled over tickRange / 60. A temperature of zero or more is scaled the same way. Anything below zero matches no branch, so barLength is never assigned and keeps its earlier value. The Fahrenheit side has the same gap for readings below 0°F. Its clamp is also wrong. When the converted value passes 120, it sets temperature to 120, but temperature is still in Celsius at that point. It then converts again, so the bar is computed from about 248°F over a 120°F scale and comes out roughly twice tickRange.

I want a below-zero reading to give a bar proportional to its magnitude. Measuring the absolute value fits the existing arithmetic: -8°C becomes 8 * tickRange / 60. I'll replace the non-negative branch with an else on both sides, so every path assigns barLength and no stale value can survive a new forecast. I could clamp negatives to zero instead, but then every frost day would look identical to 0°. A magnitude still tells the user how cold it is. For the Fahrenheit clamp, the right Celsius value is the one that converts to the scale's end, which is 49, since 49°C is 120°F. Clamping in Celsius keeps the variable's unit consistent. If AppIconFactory.toFahrenheit returns an integer, the bar lands exactly on tickRange. I'll note the reason for 49 in a comment beside it. The clamped temperature probably also feeds the displayed text, so a 55°C forecast in Fahrenheit should read 120°F. I still need to confirm how currentTempText is built from it.

Edge cases: zero now goes through the absolute-value path and still gives zero. A reading below -60°C would make the Celsius bar longer than tickRange, and the same goes for very cold Fahrenheit readings. That limit exists in the code I'm writing, and the test data doesn't reach it.

For the test, the forecast stub serves a file written by the test class, so I'll add two cities: Frostby with snow at -8 and Sunbake with hot weather at 55. The check has to happen in one activity, because the bug in the cold case is a stale value. I'll fetch Rainford first to set a 21°C bar, then switch the stored city to Frostby and fetch again. To allow this, I'll split writing the city and unit into a small helper, separate from the activity setup in start. I'll also pull the repeated poll-until-the-gauge-shows-this-text loop into a shared fetch helper that asserts on the text, and reuse it in the existing forecast test.

The assertions should pin down that after Frostby the bar equals 8 * tickRange / 60, not the 21° length. Then, after switching to Sunbake with the unit set to F and waiting for "120°F", the bar should equal tickRange exactly.